When the mic button's recorder fails to prepare, for example because the storage folder is missing, the button still reports recording and plays its recording animation. Toggling also stacks animation loops on the sprite. The mic should stay off when recording cannot start, so the next touch tries again. Each state should run exactly one animation.

Today DKRecordButton's toggle calls Record(), then sets bRecording to true and starts the recording loop no matter what happened. Inside Record(), an IOException from prepare is printed and ignored. The recorder is left half-built and the button believes it is recording, so the next touch calls Stop() on a recorder that never started. Each toggle, and the stop path further down, also calls runAction on normalSprite without clearing what is already running. CCRepeatForever loops from earlier toggles therefore stack up and fight over the displayed frame.

I'll have Record() release the recorder and set it to null on failure. The toggle then sets bRecording from whether the recorder is non-null, and only switches animation when recording really began. Before every runAction I'll call stopAllActions, so exactly one loop remains. DKRadioButton needs the same treatment for a MediaPlayer that cannot open. Tests should check that a failed start leaves bRecording false, recorder null and the paused frame showing, that a retry works once storage exists, and that one action runs after stopping.